The battle screen draws the enemy, the magic effect and the two heroes at fixed pixel positions written straight into the drawing routine. These positions ignore the battle layout coordinates the canvas already keeps, so the scene cannot follow a different screen size or layout. Moving anything means hunting down raw numbers. The battle sprites should sit wherever the canvas's configured battle positions say, so one place controls the whole battle layout. The hero-count logic, the enemy offset when it attacks the second hero, and the draw order should not change.

Right now drawBattle starts the enemy at the literal 19, 177 and draws the magic picture at the same literals. It draws the second hero at 144, 87, and only when LastOur is 1. The first hero always goes at 132, 185. The canvas already has static coordinate fields x0/y0, x1/y1 and x2/y2, which look like per-slot battle positions. The drawing routine ignores them, and that is the cause of the problem. I'd like to check where those fields are set, to confirm they hold these values for the current layout before I rely on them.

The fix is to read from those fields directly. Slot 2 is the enemy and the magic effect, since both used the same spot. Slot 1 is the second hero and slot 0 is the first. I'm not adding new constants or a layout table, because the fields already exist and give one source of truth. The State_Battle_EnemyShowPlace == 1 adjustment still adds 12 to enemyX. Because it now adds to x2, the enemy shifts relative to whatever the configured position is, and that is what we want.

Edge cases are mostly about those fields. If x2/y2 are not set before the first battle frame, the sprites would draw at 0,0, so their initialisation order needs a look. The two calls that draw the enemy, one before the heroes and one after when Property[22] > 0 and State_Battle_PicShow[2] > 0, both use enemyX/enemyY and so stay consistent. A test should set distinct values in x0..y2 and check that each drawImage call receives them. It should also check that the +12 offset still applies only for show-place 1.